The frame-picker callbacks all do the same job, but they don't agree on names. Some import the image-load listener from one package and some from another. Callback methods are named differently from class to class: onBitmapLoaded, onImageLoaded and showBitmap all mean "bitmap ready". The image loader is called through an unclear c_2.b().a(...) form, and ad display goes through show() in some places and showAd() in others. I want DripCallback brought onto the same vocabulary as its siblings, so the callbacks read alike and can be maintained together without guessing which name applies where.

DripCallback does three things. It switches between the style, background and colour panels by hiding two views and revealing the third through ImageUtils.showAnimated. It implements ImageLoadListener, and onBitmapLoaded puts the bitmap into bgImage, clears the tint and resets the colour bar. It implements FrameSelectListener, and onFrameSelected reads a preview from the first Datum. For later frames it asks the loader, through c_2.b().a, to display the preview into hiddenImage with a fresh DripCallbacks as the listener, then calls adHelper.show(). The behaviour is fine. The problem is that every name it leans on is being settled across the project, and the sibling callbacks are moving to a common set.

That common set is as follows. The listener interface lives in the imaging package and its success callback is onBitmapReady. Its failure callback is onLoadingFailed, and the related hooks are onLoadingStarted and onLoadingCancelled. FrameSelectListener's method is onItemSelected. The loader entry point is ImageLoader.getInstance().displayImage, and ads are shown with showAd(). RemoveBgCallback, the portrait and neon segmentation callbacks and PixSelectionListener are all adopting exactly these names. For DripCallback that means importing imaging.ImageLoadListener and util.ImageUtils, renaming the two overrides, calling ImageLoader instead of c_2, and calling adHelper.showAd(). The panel helper becomes ImageUtils.reveal. I keep the call sites' arguments and ordering the same: same URL, same target view, same options, same DripCallbacks listener, and ad display after the load request. That way only names move, not behaviour.

I could leave this file alone or add shims that forward the old names, but that keeps two vocabularies alive. Because the methods carry @Override, a half-renamed interface would fail to compile anyway. Doing the rename everywhere at once is cleaner. The catch is that this file can't compile on its own. ImageUtils has to expose reveal in the util package. The imaging listener has to declare onBitmapReady. FrameSelectListener has to declare onItemSelected. Whatever class adHelper is needs a showAd method, and DripCallbacks still needs to satisfy the listener type that displayImage expects. Each of these still needs a look. Callers that invoke onFrameSelected or showAnimated by name, such as adapters or the activity itself, probably need updating too.

Edge cases stay as they are. The index read from the first Datum still throws if out of range, and indexes 0 and 1 still read a preview they don't use. For a test, I'd pin down three things. Selecting index 2 or above triggers one displayImage into hiddenImage and one showAd. onBitmapReady sets bgImage and resets the tint and colour bar. Each panel position leaves exactly one of rlStyle, rlBg and llColor visible.